In OrderDescActivity2 the track-request endpoint sits in a local variable named URIL. That is a misspelling written in constant-style capitals, which makes it look like a static constant. The code should read clearly and consistently, and the request it sends must not change.

In OrderDescActivity2 the track request builds its endpoint string from AppConfig.getHostUrl() plus the getCarTrajectoryListByTransOrder path. It stores the result in a local called URIL, and the anonymous Thread passes that local to Request.Builder().url(...). The name is odd. It reads as a garbled "URL", and its all-caps form suggests a class constant, which it is not. OrderDescActivity has the identical pattern, also called URIL, in getYSGJdate, so I rename it to a plain lowercase url in both activities to keep them aligned.

This is a rename only. The string value, the transOrderId form field and the POST all stay the same. The variable is captured by the anonymous Thread, so the new name must stay effectively final, and it does, since it is never reassigned. The url() call inside run() has to use the new name. No test needs to change. A build that compiles and a track request that still draws on the map are enough to confirm the change.